In HistorySaveObserver's completion handling, the "updated" and "saved" log calls each build a one-element Object array by hand before passing it to Logger3. This is noisy and harder to read. Both calls should pass the client name straight to the logger, with the logged output unchanged.

Right now both completion branches post a RefreshLibraryEvent. Each then checks that the WelbeTec library is non-null, copies client_name into a temporary Object[] (objArr and objArr2), and hands that array to Logger3.instance.log with a "%s" format. The temporaries add nothing. They look like hand-expanded varargs. I expect log takes a String followed by Object... args, so passing the single client_name argument should give the same array at the call site. I still need to check that signature to be sure it is varargs and not a plain Object[] overload, since the call would not compile otherwise.

The null checks on getLibrary() stay as they are. A null client_name still becomes a one-element array holding null, because the argument is a String and not null cast to Object[]. That keeps the current behaviour. The event posting, the early return in the first branch and the overall control flow do not change. A test should confirm that "updated" and "saved" messages still include the client name, and that a null client name is logged without an exception.